The controls screen tests build each activity straight from a hand-made intent, often with a made-up action, so they can pass even if a screen is no longer a launcher entry in the manifest, or if taps on the bottom tabs and drawer are not actually wired up. I want these tests to reach the screens the way a phone does: through the launcher entry, with any outside or notification action, data and extras carried along, and then through real clicks. That way a broken manifest entry or a broken listener fails a test instead of slipping through.

Right now `ControlsScreensTest` starts `ControlsActivityOne` through a private `startOne(Intent)` that hands whatever intent it gets to `Robolectric.buildActivity(...).setup()`. Each test writes its own intent. One sets `ACTION_MAIN`, several set no action at all, and one sets "show_tools" with a "from" extra. `ControlsActivityTwo` is built the same way. Robolectric builds any class it is given, so none of this checks that the screen can really be opened from outside the app. The drawer test also calls `controls.onNavigationItemSelected(...)` directly, which skips the question of whether the `NavigationView` actually has that listener attached.

I'm putting the launching into the shared base class, `AreaATestSupport`, so that `MainScreensTest` and `SecondaryScreensTest` can use it as well. The new `launch(screen, outside)` asks the package manager for the app's `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. It only builds `screen` if that screen is one of them, and otherwise throws an `AssertionError` naming the class. It builds the intent the way a launcher would, with an explicit component and `FLAG_ACTIVITY_NEW_TASK`. When an outside intent is given, it copies that intent's action, data and extras over it. A companion `follow(activity)` starts whatever the previous screen started, so the other test classes can walk from a tile to its screen instead of building the target screen directly.

I could have kept `Robolectric.buildActivity` and just tidied up the intents. That still never reads the manifest, though, and the manifest is the part I want the tests to cover. Resolving through `queryIntentActivities` makes a lost launcher entry fail loudly, and it makes the starting intent the same in every test. `startOne()` then takes no argument and calls `launch(ControlsActivityOne.class, null)`. The tests that used to pass no action now get `ACTION_MAIN`. That should not change what the dashboard, editor, rating or messaging tests check, but it is the one behaviour difference worth keeping in mind.

There are some edge cases. An outside intent like `new Intent("show_tools")` has no data, so `setData(null)` simply leaves the data empty. Its action replaces `ACTION_MAIN`, so the activity sees the same action a notification would deliver. The forwarding test now starts `ControlsActivityTwo`, and the profile test also uses it, so both controls activities must resolve as launcher entries. I need to check the manifest for that, because otherwise these tests fail on the assertion rather than on the behaviour they are meant to test. `MainScreensTest` also sends an outside action through `ControlsActivityOne`, so that screen presumably forwards outside actions too. The test asserting that `ControlsActivityTwo` forwards "show_tools" to `MainActivity` still needs to match what that activity really does.

For the drawer test, I'm switching to `drawer.getMenu().performIdentifierAction(R.id.facebook, 0)`. That goes through the menu's callback, which probably reaches the activity only if the listener is really set. Before using the drawer, the test now clicks the `searchFragment` tab and asserts that the nav controller's current destination is `searchFragment`, then clicks `homeFragment` to go back. This checks that the bottom navigation is bound to the `NavController`. The test name grows to say it switches tabs. After these edits the `Robolectric` import is no longer used in this file, so I'm dropping it.

The tests should pin down a few things. Both controls screens must be reachable as launcher entries. An outside action with its extras must reach `MainActivity` with the action intact. "show_profile" must land on the search tab and start nothing else. A tab click must change the nav destination. The drawer's Facebook item must open `R.string.facebook_url` and record the analytics event.